The free-lesson test in CollegeListsTest opens "新人入职必修课" and then waits for "招聘流程概览". That text never appears, because the lesson's video player first asks whether to keep playing off wifi. The test needs to get past that prompt so it checks the lesson screen it means to check.

Right now the test opens the FREELESSON subject list, clicks the lesson, and straight away waits for the title "招聘流程概览". The lesson holds a video, though. When not on wifi, the player first shows a "继续播放" prompt and keeps its title hidden, so the wait can never be met. I want to wait for the prompt, then click the tv_continue_play view by its id rather than by text, and then wait through Backend.await until RouteScreens.shows no longer finds "继续播放" in the decor. That way the next step runs against the player itself and not the prompt.

Even after that the title is probably not on screen. The player seems to show its title only after a tap. I plan to click the view two levels above ll_top, on the guess that this is the player's tap surface. That walk up the hierarchy is fragile and still needs checking against the layout. The test should then pin down that the title shows after the prompt is passed and the player is tapped.